Main2Activity has small readability clutter. The logging of the number of resolved activities goes through two throwaway local variables, and the weather callback spells out the fully qualified weather info type in its signature. Tidy both so the class reads cleanly, with no change to what it logs or how the callback behaves.

Today, after querying the package manager for activities matching the audio intent, the code stores list.size() in an int, converts it to a String with Integer.toString, and only then logs "size: " plus that string under the "Main2Activity" tag. Java string concatenation already turns an int into its decimal text, so I can log "size: " + list.size() directly. The message text stays the same, including the size of 0 when nothing matches, and the loop over each ResolveInfo stays untouched.

The gotWeatherInfo override of YahooWeatherInfoListener names zh.wang.android.yweathergetter4a.WeatherInfo in full, even though YahooWeather and YahooWeatherInfoListener from the same package are already imported. I'll add an import for WeatherInfo and use the short name. That only works if no other WeatherInfo type is imported or referenced in this file, so I should check for a clash before relying on the short name. The signature must still match the listener interface so the override compiles. Nothing else in the project should need to change, and there is no new behaviour to test. A build plus a glance at the log output is enough.